WeChat Pay requests in the user assets code, in both the top-up path and the order payment path, always go to a fixed server address. That address does not follow the server that users configure in connection settings, so payments fail or reach the wrong backend whenever the server changes. WeChat Pay should use the configured server address, the way other endpoints do.

Today UserAssetsFunction posts its WeChat Pay parameters to a literal URL in two places. One is the `_paymentmethod.equals("2")` branch, and the other is the else branch marked 微信. Both literals carry a fixed host, port 9097 and the WeiXinAppService/WeiXinAppPay path. HttpToolEx already builds other URLs, such as the Alipay path, and it exposes getServerIp, which the connection-settings screen and HtmlActivity use. So the hardcoded host and port are the pieces that ignore the user's choice.

I'll add a static getter to HttpToolEx that builds the URL from getServerIp() at call time, with port 9097 and the same path. I won't cache it the way url_path_alipay is cached, because a cached value would go stale after setPath changes the server. Both call sites then use this getter, so the two paths can't drift apart. The port stays fixed rather than coming from the configured port, which matches the old behaviour. A test should change the server IP and check that both payment paths post to the new host with the unchanged port and path.